In the credit card number check inside CreditCardNumberMasker, the local variable holding the character after the current position is misspelled as charAtPostPlusOne, as if "Post" were meant instead of "Pos". It sits right next to charAtPos, so the mismatch reads like a typo and makes the prefix checks harder to scan. Please rename it consistently so the name matches its sibling, with no change at all to which numbers get recognized or masked.

The method checkCreditCardNumber reads the character at pos into charAtPos and the one at pos + 1 into charAtPostPlusOne. It then branches on length: for 13 or 15 it accepts a leading '4' or '1', or '3' followed by '4' or '7'. For 14 it accepts '3' followed by '0', '6' or '8', or a leading '5' or '6'. For 18 or 19 it looks at pairs like '4' then '9', '5' then '0' or '6', and '6' then '3' or '7'. The only problem is the stray "t" in the second variable's name, which breaks the obvious pairing with charAtPos.

I'll rename it to charAtPosPlusOne and update every reference in the 13/15, 14 and 18/19 branches. The variable is a final local scoped to this method, so nothing outside depends on the name, and I don't need to touch any other file. I'm not using this moment to reshape the branches or fold them into a table. A pure rename keeps the review trivial and can't shift behavior. Any restructuring would deserve its own change.

Since no logic changes, nothing new needs testing. The existing masker tests should pass untouched. If coverage of these prefix branches is thin, it would be worth pinning a few representative inputs per length, such as a 15-digit number starting with "37" and a 19-digit one starting with "63", to confirm the results are identical before and after. The compiler will catch any reference I miss.